The signing classes produce compiler and IDE warnings: redundant casts on keystore aliases and stream reads, an unused certificate-chain array inside the document loop, and similar leftover noise. Clean these up so real warnings stand out, without changing any signing behaviour.

In PDFDigitalHash the loop over listHashDocuments allocates a two-element X509Certificate array named chain on every pass. Nothing in that loop reads it, so it is dead code. Further down, the certificate lookup casts ks.aliases().nextElement() to String. KeyStore.aliases() already returns an Enumeration of String, so the cast does nothing. The alias cast shows up in the sibling classes PDFDigitalHashCopiCamilo, Sign, PDFDigitalSign and CertificateManager, and the unused chain array shows up in PDFDigitalHashCopiCamilo, so I am cleaning all of them in one pass and not only this file.

I am only removing things the compiler already proves are redundant. I am not reworking how the first alias is chosen. An empty keystore still makes nextElement throw NoSuchElementException, which is not turned into a SignException, exactly as before. No test should see a difference. The existing signing tests, if there are any, should pass unchanged, and the build should report fewer warnings.